The presenters write RxJava types as fully qualified names inline even where imports would do, and the home presenter uses raw observer and comparator types with casts. The code is noisy and not type-checked. The presenters should read cleanly, use imports and proper generics, and behave exactly as they do now.

In the logout presenter, logout() subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous io.reactivex.observers.DisposableSingleObserver<NetworkResponse<Object>> written out by its full name. The file already imports Schedulers, AndroidSchedulers and Disposable, so the inline package is the only odd one. The same pattern shows up in the upload presenter. The home presenter is worse: besides the qualified names, it has a raw DisposableObserver and a raw Comparator that cast Object to SVC_BarGraphItem.

For logout the fix is only an import of DisposableSingleObserver and the short name in subscribeWith. The generic argument, the schedulers and the onSuccess handling stay as they are, so behaviour is unchanged. I am doing the cleanup across the presenters together so the style is the same everywhere. The home presenter gets real type parameters, which removes the casts. There is no new runtime behaviour to test. Compiling is the real check. The existing logout tests should still pass, including the success path that passes the server's message and status.